The shared global state used to pass results between screens has fields whose names say nothing about what they hold. The numeric result code that a screen leaves for whoever handles the result is called `patchCount`. The flag that marks an edited patch group is called `hotfixed`. Other screens have the same problem with fonts, dependency versions and the disable switches. These names make it easy to misread this code and wire it up wrong. The fields should be named for what they carry, with no change in behaviour.

In this activity, adding, editing or removing a patch group writes 15 into `GlobalState.patchCount` and stores the list in `patchGroupList`. On resume, `hotfixed` decides whether `currentGroup` replaces the entry at `groupIndex` or is appended. A value of 14 in `patchCount` means a patch list came back for the group at `groupIndex`. None of these numbers is a count, and `hotfixed` has nothing to do with hotfixes. The same mismatch shows up elsewhere: `gamePath` and `patchRoot` carry font paths, `apkPath` and `versionName` carry dependency versions, and `checking`, `verifying` and similar names back the disable switches.

I'm doing a pure rename to `resultCode` and `patchGroupEdited` and leaving the code values alone. Replacing the numbers with an enum would be cleaner, but that changes every producer and consumer at once, and those consumers span files I still need to check. Renaming keeps each call site one-to-one. Every writer and reader of a field has to move together, or something compiles against a missing name. The writers include the listeners that publish 14 and 15, the game list adapter (18), the handler screen (17) and the cloud save dialog (10 and 11). The central consumer that switches on these codes probably also needs updating. I keep the odd sequence in the 14 branch as it is: it sets the code to 0, then to 15.

There's nothing new to test in the logic, so the build itself is the main check. A test should still pin down two things. After an edit with `patchGroupEdited` set, the group at `groupIndex` is replaced and the flag is cleared. Returning with code 14 and `groupIndex` at -1 drops the list and leaves the code at 15.